The menu-creation method in ArrowTurret names its first parameter `synisID`, a misspelling of the sync id. BrickTurret has the same typo. It makes the code harder to read and search. Both turrets should use the clear, consistent name `syncId`.

In ArrowTurret, m_7208_ takes `synisID`, `inv` and `player`. It builds a FriendlyByteBuf holding only this turret's entity id, as the comment says the handler expects. It then passes `synisID` straight to the ArrowTurretScreenHandler constructor. The parameter is the container sync id, and `synisID` reads like a typo. Anyone grepping for sync id handling would miss it. BrickTurret's m_7208_ has the identical name, so I will rename it there too and keep the two turrets consistent.

This is a pure rename of a local parameter. Both the signature and the single use inside the body change, so behaviour stays the same, and callers are unaffected because Java callers do not bind parameter names. The buffer contents and the handler construction stay as they are. The unclear method name m_7208_ is a separate concern, and I will leave it alone. No new test is needed beyond confirming the project still compiles and the turret screens still open.